In the error-bar rendering loop of ErrorDataSetRenderer, the data set is copied into a redundant local alias `d`. Then `d.getY(i)` and `ds.getY...` calls sit side by side, which makes a reader wonder whether two data sets are involved. The code should name one data set consistently. Behaviour must not change.

Right now the loop builds `yPointErrorsNeg` (and probably the positive buffer) by walking `indexRange` from getMin to getMax inclusive. It reads `y1` through `d`, a local that holds nothing but `ds`. The error terms, such as `ds.getYErrorNegative(i)`, go straight through `ds`. Both names point to the same object, so the alias adds no value and suggests a difference that isn't there. I'll drop `d` and read `y1` from `ds` directly. The same cleanup is happening in other classes, where single-use temporaries are inlined.

No reassignment of `ds` should happen between the alias and the loop, but I'll confirm that. If `ds` were reassigned, the alias would have captured an earlier value. The buffer indexing relative to getMin stays as it is. Existing rendering tests that compare error-bar pixel coordinates should pass unchanged. A test should check that the negative and positive error positions match `yToDisplay` of y minus or plus the absolute error for each index in the range.